The exchange screen's view binding exposes its views under single-letter names (a through i). Nobody reading the fragment or its test can tell which field is the amount input, which of the two currency lists is which, or which text view shows the base-currency label. That makes the code easy to misread, and mixing up the two lists would go unnoticed. I want every binding field to carry a name that says what the view is. The screen should behave exactly as it does today, and the existing test should keep checking the same things, now readably.

Right now FragmentExchangeBinding declares nine public final fields named a to i: an EditText, the StkEvent1Container and StkEvent5Container, a RoundImageView, an ImageView, two RecyclerViews and two TextViews. The constructor takes them in that order under the same letters. ExchangeFragment reaches into them everywhere. It attaches the load-more scroll listener to g, loads the flag into d with Glide, writes the truncated currency name into i and the label into h, parses the amount from a, reads the LinearLayoutManager from g, and passes b and c to EventStatProxy. The test mirrors part of this. It waits on g's item count, clicks e to open the picker, and reads amounts out of f and g.

The names themselves are the problem. Nothing is functionally broken. I can only work out what each field is from how it is used. The two RecyclerViews are the worst case, because f and g are the same type and nothing would stop me passing one where the other belongs. A swapped list would still compile and would probably only show up as a confusing assertion failure.

I could leave the fields alone and add comments or wrapper accessors, but that keeps two names for every view and leaves the letters as the real API. Renaming the fields directly is cleaner. The new names follow usage: etAmount, event1Container, event5Container, ivFlag, ivQuery, rvCommonCurrency (was f), rvCurrency (was g, the paged list with the scroll listener), tvBaseLabel and tvBaseName. I'll keep the constructor parameter order exactly as it is so positional callers stay correct, and rename the parameters to match. Whether the concrete binding subclass or the layout ids also need to change still needs a look.

Every reference has to move in the same pass, because the old fields stop existing: the fragment, the test, and anything else that touches this binding. While doing the same kind of tidying, I'll drop the redundant ((ActivityClockBinding) this.mDataBinding) casts in ClockActivity. BaseAc is parameterised with ActivityClockBinding, so mDataBinding is probably already that type and the casts add nothing.

The main edge case is mapping the letters correctly. f must become rvCommonCurrency and g must become rvCurrency. In the test, the amount lookups for USD, HKD and EUR come from f, while the CNY "100.00" and the "ZZZ" empty-string checks come from g. Swapping them would flip which adapter each assertion reads. Likewise h and i are both TextViews, and only h gets the CNY-specific string, so tvBaseLabel must be h. In the test, the dialog interactions and resource ids such as 0x7F1103DF and 0x7F110010 stay as they are.

The test should pin that behaviour is unchanged. The loading dialog shows and then hides once rvCurrency holds 16 items. tvBaseLabel shows the CNY label at first. Typing 100 into etAmount yields 13.78, 107.31 and 13.12 in rvCommonCurrency and 100.00 for CNY in rvCurrency. Cancelling the picker leaves the label alone. Picking the second item switches the label and the common amounts, and USD drops out of the common list. The load-more test keeps the 20, 40 and 45 item counts on rvCurrency's adapter and the missing-code empty string. If all of this passes with only the names changed, the mapping is right.